Two problems on the home screen. First, every successful refresh of the dry-fitness browse section writes its raw JSON into shared preferences, though that saved copy is probably unused. Second, when the promotion banner is rebuilt, a previously running auto-advance can keep going, even when fewer than two promotions remain. A rebuild should start from a stopped banner.

In the success branch for TASK_GET_HOME_UPDATE_DRY_BROWSE_V2_0, the presenter casts the bean and reads the raw JSON from pEvent.getInfo(). It then calls UtilsSharePreference.getInstance().saveDryFitnessJsonString on every response, under a comment about keeping data for a future cache. I'll drop that write and trim the comment, but keep the JSON string because the log line still uses it. Before removing the save, I still need to check whether anything reads that preference back or whether the setter should go too.

For the banner, the rebuild routine always calls getView().clearDots() and then returns early when mPromotionList has fewer than two entries. Any auto-advance started by an earlier rebuild is never stopped on that path. It could keep paging over stale or empty content, and a later rebuild could stack a second timer on top. Calling stopBanner() right after clearDots(), before the size check, covers both the early-return case and the full rebuild. That is simpler than adding a stop to each branch. A test should shrink the list from several promotions to one or zero and check that auto-advance halts. It should also rebuild twice with many promotions and check that only one advance cycle runs.